When the Real-Debrid device-code countdown runs out, its dialog closes, but the user can't start a new Real-Debrid login. Tapping the login again does nothing until they cancel or sign out. An expired code should leave them free to retry straight away.

In startDebridLogin's flow, a CountDownTimer ticks txtExpires down for expires_in seconds. Its onFinish dismisses debridDialog and removes debridRunnable from debridHandler. It never clears the debridDialog field. The existing comment says that a non-null debridDialog blocks startDebridLogin, and that cancel and sign-out are what reset it. So after a timeout the guard still sees a dialog that is no longer on screen, and it refuses to start.

The fix is to set debridDialog to null in onFinish right after dismiss(), matching what cancel and sign-out do. The alternative would be to have the guard check isShowing(), but that changes semantics other paths may rely on. The one-line reset keeps all three exits consistent. The null assignment sits inside the existing try, after dismiss, so any exception from dismiss would skip it. That ordering is probably acceptable, but it is worth a look. A test should let the countdown finish, then start the login again and assert that a new dialog appears.